The team view screen has accumulated small readability problems. Visibility is set with the raw number 8 instead of the named framework constant. The browser intent is built from a hand-typed action string. The doc comment describing the game-view lists sits above the wrong field and speaks of "each shown game" rather than previous games. These are cleanups with no change in behaviour. The goal is code that says what it means, so that later edits do not misread or break it.

In the team view activity, the website and icering buttons are hidden with setVisibility(8). There is even a comment explaining that 8 means View.GONE, and that comment only exists because the literal is opaque. I'll switch both calls to View.GONE and keep a short note that the hidden button takes no layout space. The click handler builds its browser intent from the string "android.intent.action.VIEW". Intent.ACTION_VIEW is the same value with a compile-checked name. The Javadoc about onClick mapping a clicked view to its game by index in vPrevGame sits above vNextGame, because vPrevGame is declared before it. I'll move the field below the comment and say "previous game" so the ordering constraint with array_prev_game is attached to the right list. vNextGame keeps no doc for now.

All of these replacements are value-identical, so runtime behaviour should not move. A test would only need to confirm two things. The buttons are still GONE when there is no website or icering. Tapping the logo or the website button still starts a VIEW intent on team_website. The same tidy-up probably fits elsewhere in the project: redundant (View) casts on inflate results, a cast on a generic list get, an unneeded activity cast, and a throwaway local copy of division. Those are separate small edits and don't touch this file's logic.